ActionLambda's select-all / toggle callback keeps its inputs in fields named first, second and third, and BackdropLambda uses third, fourth and fifth. Readers cannot tell what each holds without tracing every caller. The fields should carry names that say what they hold, with behaviour unchanged.

In ActionLambda.apply, first holds the list of AppInfo entries to add or remove. second is the MutableState holding the current SelectedApps. third is the Context that PrefsHelper.writeSelectedPackages needs. The method copies the current packages into a LinkedHashSet and adds or removes each app's packageName depending on the checked flag. It then persists the set and assigns a fresh SelectedApps so the list re-sorts. None of that is wrong, but the positional names hide what each field is for. The class comment already speaks in terms of selection, so I rename the fields to apps, selectedState and context. I keep them as public fields rather than moving them into a constructor, because kind is still passed on its own and callers assign the fields afterwards.

Every place that assigns these fields has to follow the rename. That means both uses in AppListContent, the select-all row and the per-app toggle, plus the existing test in SettingsAppTest. BackdropLambda gets the same treatment for its overlay states: third, fourth and fifth become overlayStyle, overlayColor and overlayAlpha, and IconPreviewLambda assigns the new names. The existing test should still pass unchanged apart from the names. It checks that "other,a,b" is stored after selecting, "other" after deselecting, and "__NONE__" with an empty SelectedApps once the last package is cleared.